The view binding classes get their layout and view ids from two separate holders, ResourceIds for view ids and ResourceIds2 for layouts, in the app.resources2 package. They should use the app's own generated R class in com.melrerex.androidapp instead. Then each binding inflates and looks up the same resources the build produces, and the ids match what the layouts declare. Ids are shared across bindings, for example commonLabel, so every binding class needs the same fix, not just one.

Right now ConstraintImageTextBinding inflates ResourceIds2.constraint_image_text_layout. Its bind logic assigns ResourceIds.imageTextImage, imageTextText and commonLabel to id in turn inside the missingId block, then breaks out when a child lookup returns null. I want those to be R.layout.constraint_image_text_layout and R.id.imageTextImage, R.id.imageTextText and R.id.commonLabel. The import of the two holder classes becomes a single import of com.melrerex.androidapp.R. Keeping the holders and repointing them at R would keep an extra layer of indirection, and the comments in these files already talk about R.id.commonLabel and R.layout names. Using R directly fits those comments. The control flow stays as it is. Inflation stays detached and is followed by addView when attachToParent is true, and the missingId pattern stays so the failing id can be named.

The same swap has to happen in every other binding: LinearViewTextBinding, ConstraintImageTextBinding2, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, and probably more. commonLabel is the edge case. Both ConstraintImageTextBinding and LinearViewTextBinding look it up, so both must resolve it through R.id, or they could disagree. Whether the holder classes can then be deleted still needs a look for remaining references. A test should inflate each layout and bind it without an exception. It should also check that a missing child produces an error naming the expected resource.